The record API's method names mislead. fetchRecords really queries the user's task system, and deleteRecord really claims a task award; nothing gets deleted. Callers in the bookshelf new-user training view look like they delete things when they are claiming rewards. The methods should be named after what they do, so that callers and reviewers are not misled.

In RecordApi, fetchRecords posts to Urls.getUserTaskSystemQueryUrl() and hands the result to a RecordCallback. deleteRecord takes a recordId, builds ContentValues and posts to Urls.getUserTaskAwardUrl(). The endpoints show what these calls really do: query tasks and claim an award. The names look like leftovers from some generic record-handling pattern, and "delete" is the worst of them, because claimRewardItem in BookShelfNewUserTrainingView then reads as if it removes the reward. I'll rename them fetchTasks and claimTaskAward and keep the signatures, URLs and callback type as they are. This is a pure rename, not a rework of RecordCallback or TaskItem.

Because the methods are public static, every call site must be updated at the same time. That means both calls in BookShelfNewUserTrainingView, in the rewardInfo fetch branch and in claimRewardItem. Other callers probably don't exist, but I still need to search the project for them. A compile is the main check. A test could confirm that fetchTasks still hits the task-query URL and claimTaskAward still hits the award URL with the record id.